The file and folder helpers have been reorganised into a new FileUtils utility and a file-focused ActivityHelper, but AnnotationManager still calls the old helper and path methods. Until it is updated, the annotation code does not build against the new API. It needs to work with the new helpers and keep saving, loading and deleting each section's annotation file in the same per-app annotations folder.

Right now AnnotationManager gets its helper through getReaderState().getHelper(). It builds the annotations folder from getAppDirectory() and joins paths with FileUtils.joinPath. When saving, it creates the parent folder with createDirectory(getParent(...)) and writes through helper.writeFile. The new FileUtils offers combine, createFolder, getFolder, exists and deleteFile. ActivityHelper now exposes getDataFolder, which returns the context's files directory, and writeText(path, text). BaseReaderActivity already gets its helper from getReaderState().getFileHelper(), so this class should use the same accessor.

The job is mainly renaming, with no change in behaviour. The folder becomes getDataFolder() combined with "annotations". Bare names from getFileNames are still combined with that folder before they are read. The parent folder is still created before each write, since it may not exist yet. Empty annotations still delete an existing file. One point to check: writeText passes its arguments to writeTextFile in the opposite order (content first), so the call here must pass the path first. Also, getFileNames returns null when the folder cannot be listed, so the existing handling of a null listing should probably stay. A test should save annotations for a section, reload them, and check that the file lands under the data folder's annotations subfolder and is removed once the annotations are cleared.